Several places in the contact module still use throwaway local and parameter names. The contact database manager has a key parameter called `str`, and its meeting-room conversion loop uses the one-letter names `d` and `c`. Elsewhere the same pattern shows up as `tmp`, `temp`, `obj` and `scrollState1`. These names hide what each value holds and slow down anyone reading or reviewing the code. The names should say what they hold, and nothing should behave differently.

In ContactDBManager, queryAvailableCMRByKey takes a parameter named `str` and hands it unchanged to XYStatefulDataManager. The doc comment already calls it a key, so `key` is the right name. In the conversion loop further down, each DbAvailableCMR `d` is copied field by field into an AllDepartments.CloudMeetingRoom `c`, which is then added to cloudMeetingRooms. The fields copied are contacts, dept id, id from cmr id, dept name, display name, meeting number and name code. Single letters make it easy to mix up which side is the database row and which is the view model. I'll use `dbCmr` and `room`. I'm renaming only and keeping every setter call in its current order. The null check on availableCMRDbs stays as it is, so when the list is null the meeting rooms are still left unset.

The same tidy-up applies to the neighbouring files. The split parts in AppAddMoreUtil become `parts`. The sorted copy in ContactBaseFragment becomes `sortedUsers`. The scroll callback argument becomes `newState`, the invite string becomes `inviteText`, and the ApiCallback arguments become `result` and `error`. I'm not using the rename to fix or change logic. For example, the `[1]` index on the split result stays as it is. Since the work is purely local renaming, no new test is needed. The existing behaviour checks on meeting-room mapping and key queries should still pass, and a clean compile confirms that no reference was missed.